Throwing helpers are scattered across several near-duplicate classes (Failures, ExceptionHelper, ErrorHelper, Checks, ElementErrors), and equality checks go through custom helpers. The wanted outcome is one consistent entry point for raising illegal-argument, illegal-state and no-such-element errors, with standard equality used elsewhere. This makes the code easier to read and maintain without changing any thrown messages.

In FileUtils, five places raise errors through Failures. One is the empty-byte-string rejection while the options trie is built. Another is the main-thread assertion, which checks Looper.myLooper() against Looper.getMainLooper(). Two "Failed requirement." checks come from the option-row size validation and the trie-writing path. One "Check failed." raises an illegal state. The same idea is spelled differently across the codebase: ExceptionHelper.throwIllegalArgument, ErrorHelper.illegalArgument, Checks.throwIllegalState, ElementErrors.noSuchElement. I want all of them to go through a single Errors class with illegalArgument, illegalState and noSuchElement methods.

This file needs only a rename at each call site. The message strings and the control flow after each call stay exactly as they are, including the trailing "return null" and "return" that follow calls which should never return. I am not folding these into plain throw statements. Keeping a helper call keeps the call sites uniform and leaves the fallthrough returns valid. The other files need the same rename, and RuntimeChecks.areEqual and ObjectChecks.areEqual become Objects.equals. Whether the old helper classes can be deleted afterward still needs a check for remaining callers. A test should confirm that each path still throws the same exception type with the same message.